Several public composable helpers in this file still expose or check against opaque single-letter types rather than the standard Compose types they really are. ClickableText takes its text as an unclear `y2.h`. withShadow takes its shape as `q1`. focusStateOf takes a node typed `e0`. The applier checks and the layout-state cast use similarly opaque names. Callers cannot pass an ordinary AnnotatedString, Shape or FocusTargetNode without going through those names, and readers cannot tell what the code expects. These helpers should accept and check the standard Compose types, and their behaviour should not change.

Today ClickableText declares its text parameter as `com.raltevo.android.vhbuildertools.y2.h?`. withShadow declares its shape as `q1?`, and focusStateOf takes `e0?`. Inside ClickableText, the remembered layout state is cast to `a2` before the pointer handler reads it. SelectionList, AddToBagButton, IconLabelButton, OutOfStockSizeRow, StarRating, HeaderWithButton and WasPriceLabel each test `composerImpl.b` against `j1.e` and call `q0.X()` when the applier does not match. None of these names says what the value is. Going by how they are used, they are the Compose AnnotatedString, Shape, FocusTargetNode, MutableState and Applier types.

The problem is that the public signatures are the part callers touch. A caller holding a real AnnotatedString or a Shape such as a rounded corner shape cannot hand it straight to ClickableText or withShadow. The type names also hide intent: someone reading `as a2` or `!is j1.e` has to chase the definition to learn that it is a mutable state holder or the composition applier. Sibling files are moving the same way: Orientation in the scroll checks, Density and FontFamily.Resolver in the text measuring, AnimationVector1D and TextFieldValue in ComposeHelpers. This file should be brought in line with them.

I plan to change only the declared types and the checks, and leave the bodies alone. ClickableText gets `androidx.compose.ui.text.AnnotatedString?`, withShadow gets `Shape?`, and focusStateOf gets `FocusTargetNode?`. The cast becomes `MutableState`, and every applier test becomes `androidx.compose.runtime.Applier`. I could keep the old names and add typealiases or overloads, but that leaves two spellings for one thing and keeps the opaque name in the public surface. Swapping the types directly is smaller and matches what the neighbouring files do. The parameters I am not changing here stay as they are: `v1.p` modifiers, the `f2` style and the `z1.f0` return of focusStateOf. I will import MutableState, FocusTargetNode and Shape, and drop the `q1`, `a2` and `e0` imports once nothing uses them.

Behaviour has to stay identical. In StarRating, `validApplier` is still computed once and reused for the row and every star box. focusStateOf still throws ClassCastException when the owner is not an `m0` or its focus owner is not a FocusOwnerImpl, so its comment stays accurate. Applier and MutableState are generic, so I need to check that the bare `is Applier` and `as MutableState` forms compile as written. If they do not, they need a star projection or an explicit type argument that fits how `layoutResult` is read later in ClickableText. The nullable parameter types stay nullable.

Other things need a look. Every call site of ClickableText, withShadow and focusStateOf has to pass the new types. The other files in this sweep already use MutableState, Shape, DelegatingNode and similar types, which helps. One comment in ProductScreenUtils still says the applier must be a `j1.e`. That belongs to another file, but it is now stale wording worth tidying. I should also confirm that nothing else in this file still refers to `q1`, `a2` or `e0` once those imports are gone.

Tests should pin down the following. ClickableText accepts a plain AnnotatedString and still dispatches clicks through the remembered layout result. withShadow accepts a standard Shape and produces the same modifier for a given elevation and clip flag. focusStateOf returns the owner's focus state for a FocusTargetNode and still throws ClassCastException for a mismatched owner. Each layout helper still calls `q0.X()` when the composer's applier is not a Compose Applier and proceeds normally when it is.